GetByDataStations_AT is supposed to return observations as they were known at a given time, but today it returns the same series as the plain query and ignores that time. Values recorded later should come back as missing, so reconstructions of past situations reflect only the data available then.

In this method the station service is called through SrvDROPS.GetSensorData_arr with the sensor class, station codes, the from/to strings, the step and the two output holders. The __iTimetAT value never reaches the service, so the "as known at" variant behaves exactly like the ordinary lookup. The existing test even relied on that: it compared the _AT result for a station with the plain one. I switch to the service's _AT variant, GetSensorData_arr_AT, passing __iTimetAT as the extra last argument. Filtering the returned arrays afterwards would also work, but the service already offers the time-aware query, and that keeps the knowledge cut-off in one place. The nonzero-return path stays the same: callers still get a non-null object that holds only the station vector.

The old equality assertion has to go, because it no longer holds. A new test should ask for Genova, 00:00 to 03:00, known at 01:00. It should pin down that the sums for the interval up to 01:00 are kept and the later steps come back as -9999. The data source also has to be ready, so CDataStationSupplier's early return now checks it as well.